The file-copy helpers in Helperfunctions are hard to read because of their naming. The same name, file2, is used in two places with two different meanings: in the URI-copy routine it holds the destination file, and in createImageFile it holds the target folder. One stream type is also written fully qualified for no reason. I want these helpers to read clearly and to behave exactly as they do now, since other code depends on them to save picked files.

Right now the routine that copies a content URI opens a ParcelFileDescriptor and wraps it in a FileInputStream that is written out as java.io.FileInputStream. It then calls createImageFile and copies into a file named file2, and finally records that file's absolute path in pathSaved. Inside createImageFile, file2 means something else: it is the directory returned by getExternalFilesDir(folderName), created with mkdirs if missing, and passed to File.createTempFile as the parent. Reading one routine primes you for the wrong meaning in the other.

I will rename the copy destination to savedFile and the directory to folder, and use the short FileInputStream name. The short name relies on FileInputStream being imported, or on there being no clashing class of that name, and I still need to check the imports. Behaviour does not change: the try-with-resources nesting, the timestamp pattern, the "file_" prefix, and the createTempFile suffix all stay as they are. This matches the cleanup going on elsewhere, such as literals being replaced by named constants and generic names like data1 and bits being replaced. Because this is a pure rename, existing tests should pass without edits. A useful test would check that the copy produces a file under the named external folder whose name starts with "file_" and ends with the extension, and that two copies made in the same second do not collide.